The two public static helpers in MethodBase that search a source folder for a custom method are named `storCustomMethods`, a misspelling of "store". The typo makes the API look sloppy and is easy to mistype when searching or calling. Please rename both overloads to `storeCustomMethods`, the spelling callers would expect, and keep their behaviour the same.

MethodBase has two overloads of `storCustomMethods`: one takes a folder, a method name and a String array of args, the other takes only a folder and a method name. Each walks `folder.listFiles()`, inspects files, and recurses into subdirectories by calling itself. `customMethod` calls them against the relative path "src/main/java/", which resolves against the working directory. The only problem is the name. The logic is fine, so I am only fixing the spelling, not restructuring anything.

I rename both overloads together so they stay a matching pair. I also update every call site inside the file: the recursive call in each overload, and the two calls from the `customMethod` variants. Because both methods are public static, code outside this class, including subclasses of MethodBase, would break on the old name. I would add a deprecated forwarding method only if something external depends on it. I believe no other code file needs changing, but I still want a project-wide search for `storCustomMethods` to confirm that, including any reflective or string-based references. Behaviour stays identical. A test only needs to show the project compiles and that `customMethod` still finds a method in a nested directory, which exercises the renamed recursive call.